The shared base class for the channel presenters is named RepositoryFragment, but it is not a fragment. It extends FilterViewModel and is what HomeViewModel and FavoriteViewModel build on. The misleading name confuses readers of ChannelListFragment and the update job. It should carry a view-model name throughout, with behaviour unchanged.

Right now RepositoryFragment is an abstract subclass of FilterViewModel that holds a non-null Repository. The name suggests a UI fragment, yet the class is a presenter. ChannelListFragment.onFavoriteChanged checks whether its presenter is an instance of it. When it is, the fragment launches UpdateChannelSuspend against that instance. The suspend extension updateChannel is also declared on the type, and it switches to Dispatchers.IO before calling repository.UpdateChannelCoroutine. I am renaming the type to RepositoryViewModel and not introducing a separate wrapper or alias. A second name would leave the same confusion in place, and a straight rename changes no behaviour.

Everything that mentions the old name has to move together. That covers the class and its constructor, the imports and superclasses in HomeViewModel and FavoriteViewModel, the instanceof check, the cast and local variable in onFavoriteChanged, and the comments that name it. In this file, the UpdateChannelSuspend field and parameter should read viewModel, and updateChannel becomes an extension on RepositoryViewModel. I still need to search the project for other references. A test should check that toggling a favourite with a repository-backed presenter still persists the row.